On the consultation form's first step, after tapping 获取验证码 for the patient's phone, the button does not count down and stays tappable once the code is sent, so users can request codes repeatedly. It should show a 60-second countdown, refuse taps during it, then reset.

The consultation form fragment, OtherApplyConsultationFragment1, sends a verification code for the number in et_moblie when tv_get_code is tapped. Nothing drives the button afterward. It probably expects a countDownTimer to be started once sending succeeds, but none is ever built in the init path, so the label never changes and the button stays enabled. I plan to construct a CountDownTimer of 60 s with 1 s ticks in the init path, next to initAdapter and initEdittext. onTick disables tvGetCode and shows "获取验证码(nS)". onFinish re-enables it and restores "获取验证码". The start call in sendCode and any cancel on teardown still need a look.

In the test, I extend theFirstStepAsksForTheUrgency. After the urgency toast check, it fills et_moblie with a phone number and clicks 获取验证码. It then waits for the label to start with "获取验证码(" and asserts that the button is disabled. That pins both the countdown text and the lockout without depending on exact seconds.